When a message is sent to a channel or to all channels except one, the broadcast loops over the live channel list. If a channel is added or removed during that loop, the loop can fail or skip channels. Broadcasting should keep working while the channel set changes.

Right now sendToChannel and sendToChannelsExcept fetch the Vector from getChannels(), read its size once, and then index into it with elementAt(i). That Vector is probably the manager's own shared list. So if a channel closes or registers while the loop runs, possibly from inside a send callback or from another thread, the size read at the start no longer matches. elementAt can then throw ArrayIndexOutOfBoundsException, or an entry can be skipped or hit twice. I plan to clone the Vector right after the null check and loop over the copy. Vector.clone is synchronized, so the snapshot is consistent.

I could instead hold a lock on the Vector for the whole loop. I'm not doing that because a send may block or may re-enter the manager to remove a dead channel, which risks deadlock or stalls other callers. With a snapshot, a channel removed mid-broadcast can still receive one send, which is acceptable, and a channel added mid-broadcast misses that message. A test should register and unregister channels while a broadcast is running and assert that nothing throws.